In the FirstShayari activity, the private method that loads and displays the current entry is called myFunction. The name says nothing about what it does: it opens the raw text file for the selected category and index and puts its text on screen. Anyone reading onCreate or the Next and Previous click handlers has to jump into the method body to learn what those calls do. Please give the method a name that describes its job, and keep every caller and every comment that mentions it consistent. Behaviour must not change at all.

Right now myFunction(Context) is a private method in FirstShayari. It picks one raw text file from pos and current_next, reads it line by line into about, and shows the result. It is called in three places: once in onCreate after the views are set up, once in the Next button's onClick, and once in the Previous button's onClick. Each call sits inside a try block whose catch swallows the exception. Several doc comments and inline comments also mention myFunction by name: the ones on list_name/about, pos, and the inputStream field, plus the notes in the Next handler about running past the category's last index.

The problem is only the name. A generic name like myFunction forces every reader back to the method body. What the method does is show the item for the current position, so I am calling it showItem. I considered a longer name that also mentions loading the raw resource. But the comment above the method already explains that, and the call sites read more clearly with a short verb.

This is a private method, so nothing outside this class can call it. Still, I should search the project for other mentions just in case. Inside the class, the three call sites and the comments have to change together. Otherwise the comments will point at a method that no longer exists, which is worse than the vague name was. I am leaving the signature alone, including the Context parameter, which shadows the cntx field, and the throws IOException clause. I am also leaving the empty catch blocks, the shared inputStream field, and the fall-back-to-first-file behaviour exactly as they are. Fixing any of those would change behaviour, and this task is a rename.

There is no new logic to test. The useful check is that the project still compiles and that every call and comment mention has moved to the new name. A quick manual run should confirm the screen is unchanged: the first entry appears on open, and Next and Previous step through entries as before, including the existing behaviour past the category's last index.